The app always talks to the fixed production hosts. Examples are the rewards API, the media images and the specials barcode image. Developers and testers need a way to point these requests at another backend without editing URLs in each screen. Otherwise the app can't be exercised against staging or local servers.

In SpecialsFragment the barcode image URL comes from String.format(BARCODE_URL, item.getSpecialId()). It goes straight to loadImage, so it always hits whatever host BARCODE_URL names. The same hard-coded pattern appears in the newsletter confirmation image and in the loaders that post to the rewards apiV4 endpoint. Because every call site builds its own absolute URL, nothing can redirect them centrally.

I route each absolute URL through one dev-settings hook. That hook receives the fully built production URL and returns either that URL or a rewritten one, and call sites only wrap their existing string. Changing each constant to a configurable base would touch every format string and split host logic across files. For the barcode I format first and then pass the result through, so the special ID stays in the path. The default configuration should return the input unchanged, and a test should check that. A test should also check that a configured override swaps the host while keeping the path and formatted ID. The other files that build backend URLs still need a look so none are missed.